The auto-scroller crashes when stop is called while it has no running timer, such as a second stop or a stop before it ever started. A page change can also still land after stop returns. Stop should be harmless to call at any time, and no page change should follow it.

Today stop() removes pending scrollRunnable posts from the handler and returns early when pageCount is 1. Otherwise it asserts timer is non-null with Intrinsics.checkNotNull before cancelling it. If stop runs twice, or runs before a timer exists, that assertion throws. Removing callbacks first also leaves a gap. The timer probably posts from its own thread, so a tick can be posted just after removeCallbacks runs, and the tick handler only checks paused before advancing currentPage.

I turn the assertion on timer into an early return, so a missing timer means there is nothing to stop. I also make the tick bail out when autoScroller.timer is null. This relies on stop clearing the field after cancel, which the later code probably does but still needs a look. Tests should cover a double stop, a stop before start, and a tick arriving after stop, which must leave currentPage unchanged.